When the dial's progress is at or above its maximum and auto-complete is on, every further update that finds it there starts another delayed switch to the complete state. The earlier pending switches stop being tracked and can still fire. Only one pending switch should exist at a time.

Today, whenever progress is at or above maxProgress (with maxProgress not zero) and autoCheckComplete is true, the code launches a coroutine on the view tree lifecycle owner's lifecycleScope. That coroutine waits autoCheckMarkDelay and then sets dialProgressState to COMPLETE. The job is assigned to autoCompleteJob, so each repeated call overwrites the reference. The previous job is not cancelled by the new launch and keeps running unless its lifecycle is destroyed. Cancellation when a new state or autoCheckComplete is set probably only reaches the latest job, so the orphaned ones can still flip the state to COMPLETE after the caller has moved on.

I considered cancelling the old job and relaunching. That would push the completion back on every repeated update, so a steady stream of updates could keep delaying it. Instead I skip the launch when autoCompleteJob?.isActive is true. A finished, cancelled or null job still lets a new launch through. I'm also updating the comment to match. A test should call the update several times at max progress and check that only one switch is pending. It should also check that cancelling through a new state setter leaves no stray switch behind.